In the live channel screen, pressing the parental-lock or favourite button before any channel has been selected crashes the app, because both actions read the selected channel unconditionally. With no channel selected, these buttons should simply do nothing.

The now/next program rows also keep stale text from an earlier channel when the new channel has fewer upcoming programs. Rows with no program should be empty, and the main row should say there is no program.

Today the click handler's lock case (id01b4) and favourite case both dereference playerActivity.selectedChannel.channel straight away, and the comment even admits a null selection throws. A user can reach these buttons before anything is playing, so I'll guard each case with an early break when selectedChannel is null. I'd rather not disable the buttons instead, since that means tracking state in several places. An early break keeps the no-op local, and the sibling fragment's lock and favourite handlers probably want the same guard.

The program rows have a different cause. The loop skips programs whose endTime has passed. It fills the main row from the first current or upcoming program and the two "next" rows from the following ones, stopping at the third. Nothing clears the rows first, so when fewer than three programs qualify, the leftover rows show the previous channel's data. I'll reset everything before the loop. The title gets the no-program string str01b7, the time fields and next rows become empty, and the progress bar goes to 0. The loop then overwrites whatever it finds, so a channel whose programs have all ended shows the no-program text. Tests should cover tapping lock and favourite with no selection and checking nothing throws, and switching from a channel with three upcoming programs to one with one or none and checking the rows are blank.